On the live screen, the day's event message list is never loaded or shown. Deleting a message also works on the wrong list, so the deleted row does not disappear. Users should see today's messages, pick one, confirm the delete, and watch that row drop out of the list.

LiveHandleOnMsgDeleteAction reads and writes playerViewModel.eventMsgListLiveData and casts its value to List<EventAllMsgItemModel>. The live screen is now going to observe eventAllLiveData and fill it through loadMsgEventItemList. Once that happens, the delete handler filters a list nobody observes. The item leaves that list while the shown list keeps it. So the handler has to copy from eventAllLiveData and write the filtered copy back to it. I keep the early return when the delete fails. I also keep the copy into a fresh list, so that observers get a replaced value and not a mutated one, and a null value becomes empty. Since eventAllLiveData is probably already typed, the unchecked cast can go.

The activity also needs wiring. It loads messages on open and on pull-down refresh, sets currentMsgItemModel when an item is tapped, and puts a confirmation dialog in front of the delete. A test should show today's messages newest first. It should check that nothing is sent to /msg/del before the user confirms. After confirming, it should see exactly one request with the tapped id and the device uuid, and the list and adapter should each shrink by that one row.